Card's setter for the supporting text is spelled `setupportingText`, so code reads oddly, and FXML probably cannot set the `supportingText` attribute. It should be `setSupportingText`. The acrylic pieces also misbehave. Replacing an AcrylicPane's content does not swap what is shown, and non-Region content such as a Text breaks it. If a frosted-background snapshot fails once, for example while the pane is out of its scene, the pane may never refresh. The acrylic flag and the acrylic containers need to work from CSS and FXML. Tests should cover all of this.

The skin tests call `new Card(...).setupportingText("Reliable")`, matching the misspelled setter on Card. I am renaming that setter to `setSupportingText`, so the test must use the new name. I also want proof that the property can be set from FXML by its plain name. The FXML test currently loads only a MenuButton as its root. I will wrap it in a VBox so the same document can also declare a `Card` with `supportingText="Reliable"` and an `AcrylicStackPane` holding a Label. The test then checks `getSupportingText()` on the loaded card, and that the other children still come out at their indices.

In AcrylicPaneSkin, the content listener casts the new value straight to Region, so a Text throws. It also never touches the inner stack, so the old content stays visible. The fix follows size changes only for Region content. It drops everything above the frosted image and the dimmer, which sit at positions 0 and 1 of the stack, and then adds the new node, wrapped in a Group when the pane groups its content. A null value just clears that slot. The test swaps a Label for a Text, checks that "Frost" is shown and "Glass" is gone, then sets null and checks that "Frost" is gone.

The second problem is the deferred snapshot. `runLaterAllowed` is set false before `Platform.runLater`, and it is reset only after `updateFrostedBackground()` returns. If that call throws, the flag stays false and every later refresh is skipped. Wrapping the call in try/finally is the least intrusive fix. I prefer it to guarding each failure cause inside the update, because it also covers causes I cannot foresee. To reproduce the failure, the test shows the pane and clears it out of its parent StackPane within one FX pulse. That way the queued snapshot runs with no scene. Then the test puts the pane into a fresh Scene in a separate `Fx.run` and expects "Glass" to be shown again. The separate runs matter, because the runLater has to fire between them.

AcrylicControl should take its acrylic flag from a stylesheet. The test builds one, gives it an anonymous `AcrylicSkinBase` whose `getContent()` returns a Label, and sets `-fx-acrylic: true` inline. After showing, the label must be visible and `getAcrylic()` must report true. Whether the property is already CSS-styleable with that name still needs a look. If it is not, the control needs a styleable property declared for it.

For the FXML acrylic stack, I want to pin down the structure as well as the visible text. The pane is placed in a Scene whose root is a Group, because Group roots do not force a size and have tripped the skins before. The test then checks that the blurred ImageView's grandparent is the pane's first child. That confirms the snapshot sits in the inner stack, below the dimmer and the content.

The new tests need imports for Group, Scene, Region, StackPane, VBox and AcrylicSkinBase. Related fixes go in alongside this one. SectionSkin stops casting non-Region content and listens to the scene instead of casting the root to Region. The dialog, wizard and navigation tests gain matching coverage. Any other caller of the old `setupportingText` name will have to be updated too.